The product landing page misbehaves whenever the all-network search lookup for the item gives nothing usable. If the request fails, the page never fills in at all. If the search returns an empty page list, the page and the share actions crash on reading the first entry. The share-poster and Taokouling share dialogs also assume a search entry exists. The page should fall back to the item details passed in, just as it does when the lookup returns HTML. Separately, the coupon validity period shows full Date strings rather than plain yyyy-MM-dd dates.

Today fetchSearchData calls the alimama search endpoint with the item id. The onError callback is empty, so a network failure leaves dataStatus unset and bindItemInfo is never called. The item view stays blank. On success there is already a fallback: an HTML body, a null data, or a null page list sets dataStatus to 1 and binds from the extras. Any non-null page list, even an empty one, sets dataStatus to 0. bindItemInfo then does getPageList().get(0), which throws on an empty list. Its comment says the page list is not re-checked there because fetchSearchData guarantees it.

The simplest fix keeps that guarantee and tightens it. I make dataStatus 0 mean "the page list has at least one entry" by adding an isEmpty check to the fallback condition. onError should take the same path as the HTML case: set dataStatus to 1 and call bindItemInfo. I could add an extra size check inside bindItemInfo, but that would spread the invariant across two places. Keeping it at the single point where dataStatus is decided is cleaner. I only update the comment in bindItemInfo to say "has an entry".

The share paths are harder. The Taokouling button, the poster button and the Taokouling response handler all read searchBean.getData().getPageList().get(0) without any check. They crash when searchBean is null after an error, or when the list was null or empty. I guard each read with "searchBean != null && dataStatus == 0", which is exactly the condition under which entry 0 exists.

When there is no entry, each field falls back the way the page itself does. The title comes from shopTitle. The discounted price, coupon amount, user type and picture come from tbkItem when one was passed in, and otherwise from originalPrice, couponAmount and userType. The final price comes from finalPrice when it is set, or afterCouponPrice otherwise. The picture has no extras fallback, so it is null, and Glide should probably just show nothing. I should check that the poster URL builder copes with a null pic and a possibly null originalPrice.

The coupon period line currently concatenates the Date objects returned by sdf.parse. That renders the verbose default Date toString instead of the day. I wrap each parsed value in sdf.format so the line reads start--end in yyyy-MM-dd. Parsing still validates the input, and ParseException is still caught as before.

Tests should cover several cases. When onError fires, the page should bind from the extras with dataStatus 1. An empty pageList should also give dataStatus 1 with no exception. A non-empty list should still select source 0 and use entry 0 for the title, picture and price. With no entry, the Taokouling request should send shopTitle, and the poster and dialog should use the tbkItem or extras values without crashing. A coupon start and end of known dates should produce exactly those yyyy-MM-dd strings in the period text.